Screen asset bookkeeping still uses the old asset entry type. The rest of the asset code, including bundles, the reward registry and the game asset manager, is moving to a single descriptor type. This file needs to follow so the code builds and uses one vocabulary. Bundle loading, caching and debug logging should behave exactly as before.

In ScreenAssetManager, the pendingDependencies list is typed on AssetEntry. The debug loop for MultiAssetScreen also walks bundle.getUnmodifiableDescriptors() using AssetEntry. That loop logs each descriptor's load state, file name and type. Other places are moving to AssetDescriptor: the game asset manager's loading queue, the reward registry's createDefaultAsset result, the bundle additions, and GameContext.getAssetDescriptor. So the element type coming back from the bundle is probably AssetDescriptor now, and the old type here will not compile or will mismatch. The simplest fix is to retype the field and the loop variable. I am not adding an adapter or keeping both types, because that would leave two names for the same concept.

The loop only calls getFileName() and getType(), so I need to check that AssetDescriptor exposes both. The log format should stay the same. The raw type in the for loop can stay as it is. Any code that fills pendingDependencies still needs a look to be sure it passes descriptors. A test should load a MultiAssetScreen bundle and check that the logging and cache behaviour are unchanged.